The hand-wired provider graphs across several screens, such as the address comment chooser, email feedback, pickup map and catalog, memoize their providers with a project-local `ScopedProvider` wrapper and, in places, a local provider interface. That duplicates what Dagger already offers. These components should use Dagger's standard scoping and provider types, so that the code is consistent and needs no private copy to maintain.

Today `AddressCommentChoiceFragment` wraps each factory that should yield a single shared instance, namely the `CompositeFactory` ui mapper, `NetworkServiceFactory`, `RepositoryFactory` and `AddressCommentChoiceInteractorFactory`, in `ScopedProvider.of(...)`. Unscoped values such as the default comment, order number and address source go through `InstanceFactory`, which is already Dagger's. `dagger.internal.DoubleCheck.provider(...)` is the standard memoizing wrapper. Swapping it in here and in the sibling components (the email feedback fragment, and the Java `PickupMapComponent` and `CatalogScreenComponent`, which also move field types from `Provider9` to `dagger.internal.Provider`) removes the need for the local type.

I am not adding an adapter. Leaving `ScopedProvider` as a thin alias would keep two ways of doing the same thing. The assignment order stays as it is, because the comments note that `CompositeFactory` reads the providers' current values. One thing to confirm: `DoubleCheck.provider` returns a Dagger `Provider`, so the types of `component.uiMapperProvider`, `repositoryProvider` and the other fields must accept it, and the factories must take that type as their input. That probably means changing the component's field declarations and the factory constructors elsewhere. I also need to check that no caller still imports `unnamed.ScopedProvider` before removing it. A test should check that a `DoubleCheck`-wrapped provider returns the same instance on repeated `get()` calls, so that repository and interactor stay single within the fragment's component.